OptionTable, a subclass of BaseLabel, still refers to the old field and entry names (mode, options, OptionEntry). Those names no longer match what BaseLabel provides and are unclear about what they hold. OptionTable should populate the same five codes with the same labels under the base class's current naming, so it stays consistent and compiles.

The OptionTable constructor sets an inherited counter to 3 and fills a map keyed by the integer codes 96, 97, 99, 101 and 104, each mapped to an entry built from a code and a string from names. Code 96 takes names[3], 101 takes names[0], and 104 takes names[4]. The inherited members are probably being renamed in BaseLabel: the counter becomes total, the map becomes itemsById, and the entry type becomes CodeLabel. The old names say little. "mode" does not describe a count, and "options" does not say the map is keyed by id.

I am doing a straight rename and not restructuring the table. That means the value 3, the codes, and the exact pairing of each code to its names index all stay the same, including the non-sequential order. The other BaseLabel subclasses and every reader of these members probably need the same update, and I still need to check them. A test should pin down that each of the five codes resolves to the same label text as before, and that total is still 3.